The device-type and installer routers implement an extraction callback whose interface and method carry opaque single-letter names (`ya.g_2.a_2`, `a`). That makes it hard to see that they feed library-version reporting. The callback should get a readable, descriptive name, and current behaviour must stay exactly as it is.

Right now DeviceInfoRouter and InstallerRouter both implement `ya.g_2.a_2` through a method `a(Object o)`. That method takes a Context. DeviceInfoRouter returns "tv", "watch", "auto" or "embedded", whichever matches first, or an empty string. InstallerRouter returns a sanitized installer package name, or an empty string when there is none. The interface name tells a reader nothing about its role. I'm pointing both classes at `LibraryVersion.VersionExtractor` from `platform` instead, and renaming the method to `extract`. The bodies don't change, so the check order and the empty-string results stay the same.

Both routers also implement several other opaquely named interfaces, and those keep their `a`-style methods. I'm leaving them alone to keep this focused. Every call site of the old method has to move over. That includes the LibraryVersion code that calls the extractor, which still needs a look. EventInternalsTest should call `extract` and still pin "", "watch" and "store_app_x".